The annotation lookup helper in AnnotationHolder is hard to read. It keeps an untyped Object result, casts it twice, and uses a vague name like fqName2. We want it readable and typed throughout. Behaviour must not change: it returns the first annotation whose class id matches the given FqName, or null.

Right now findAnnotation walks $this.getAnnotations() with an explicit iterator. It stores each element in an Object named obj, casts it to AnnotationDescriptor to read getClassId(), and casts obj again on return. It compares classId.asSingleFqName() with fqName, treating a null classId as a null FqName, and breaks on a match. If the iterator runs out, obj becomes null. I plan to declare the loop variable as AnnotationDescriptor from the start, because the iterator is already typed. That removes both casts and the separate local. I will also rename fqName2 to annotationFqName.

I am keeping the while(true) loop rather than switching to a for-each with an early return, so the control flow stays the same as today. Edge cases stay the same: an empty collection gives null, and an annotation with a null classId still matches only a null fqName, which checkNotNullParameter rejects anyway. A test should cover a match, no match, and a null classId being skipped.